Web searches break when the query contains characters such as &, #, or +. The text is pasted straight onto the search engine's address, so "salt & vinegar #2 c++" arrives truncated or altered. Each engine should receive exactly the text the user typed or selected. Switching engines must not double-encode a query already taken from a search address.

Today createEnginUrl appends the content raw to the engine's url. The whole search pipeline follows from that. Once SearchEngine encodes the query with URLEncoder, the engine-switch path in AiFloating must change too. That path strips the old engine's base url from input and hands the rest back as the query. If the input was an address, the rest is already percent-encoded, and it would be encoded a second time. So after the when block I decode the result with URLDecoder, UTF-8. I do this only when something was actually stripped, meaning the result differs from input.

Text the user typed with no prefix passes through untouched. That matters because decoding plain text would mangle a literal % or turn + into a space. WebBrowserFloating needs the same guard on the text it puts back into etUrl. Tests should search "salt & vinegar #2 c++". They should assert that the loaded url carries q=salt+%26+vinegar+%232+c%2B%2B and that the q parameter reads back exactly as typed after switching engines.